The store list test only checks that the adapter holds four stores. It still passes when the list on screen has no room and shows no rows. The test should confirm that the first store row, "上海大众徐汇店", is really laid out and visible inside the list's bounds.

Right now the test loads the stores, takes the ListView with id lv_gh_store, and asserts a count of 4. It then reads the text of row 1 through StoreUi.rowText. Both checks go through the adapter, so a layout fault could let them pass while the user sees an empty area. Examples would be a list squeezed to zero height, or one pushed below other views. I want the test to prove the row is rendered.

I add one assertion on real view state. The first store child sits at index getHeaderViewsCount() minus getFirstVisiblePosition(). The list must have positive height and more children than that index. That child's top must be above the list's height, and its texts, collected via Ui.texts, must include "上海大众徐汇店". This catches a zero-height list, a row laid out off the bottom, and a header-only render. The existing per-field text checks stay as they are. This is a test-only change with no production code touched.